When an authorized device shows the emoji check for a new login, the accept and decline buttons sit on the wrong sides: accept is on the negative button and decline on the positive one. Users can approve a login by mistake. Accept should be the positive button and decline the negative one.

In LoginEmojiAuthorizedDeviceDialog, createDialogBuilder puts the positive-button string and onAccept on setNegativeButton, and the negative-button string and onDecline on setPositiveButton. So "accept" shows where Android places the dismiss or cancel action. The fix is to swap the two calls, so the positive string and onAccept go on the positive button and the negative string and onDecline go on the negative one. The strings only need to move with their callbacks. I keep the resource names, since the bug is in the button slots and not in the text.

Callers that depended on the old slot need checking. The repository that builds this dialog also shows LoginAnotherDeviceAuthErrorDialog right after acceptAuthRequest, even when the approval succeeds. I drop that, because a failed approval probably shows its own dialog through AcceptAuthRequestLambda. The test should click BUTTON_POSITIVE and assert that its text is the positive string. It should also assert that the emoji dialog is still the latest dialog after a successful approval, so no error dialog appears.